When the photo page view is handed a new list of photos, the highlighted indicator dot keeps the position from the old list even though the new pages open on the first photo. Calling the auto-loop start more than once also speeds up the auto-advance. The dot should match the visible page, and the loop should advance at its set pace no matter how often it is started.

When a new photo list arrives, the method that rebuilds the views clears dotList, viewList and the dot layout, then builds one dot per entry in smallPhotoList. It lights the dot whose index equals currentimg. Nothing resets currentimg, so it keeps the index from the previous list, but the new adapter shows page 0. If the old index is past the end of the new list, no dot lights at all. I will reset currentimg to 0 next to the other clears, before the loop runs, so the first dot is lit to match the page shown. The rest of the method, and anything else that reads currentimg, probably needs a look too.

startLoop only calls postDelayed. Each extra call adds another runnable chain, and the pager advances several times per loopTime. Only stopLoop removes pending posts. I could require callers to call stopLoop first, but that is easy to forget. Instead startLoop will call removeCallbacks on mRunnable before posting, so repeated calls leave a single chain. Tests should check that after a list swap only the first dot is lit, that a shorter new list still lights dot 0, and that calling startLoop twice gives one advance per loopTime.